The ATM subscription test resets the shop's charge answer to declined in its own teardown, so any other Transpo test that switches payments to paid has to repeat that cleanup. The reset should be shared by every Transpo test, so no later test starts with a leftover answer.

Right now AtmSubscriptionTest has its own @After method, declineAgain, that sets ShopCharge.answer back to DECLINED. The answer lives in a shared object, so a test that flips it to PAID leaks that state into whatever runs next unless it cleans up itself. AtmJobsTest is about to do exactly that: it will set PAID before pressing the buy button so the ticket gets paid in the shop and then listed. Copying the per-class reset into every such test is easy to forget, and forgetting it would make results depend on test order.

So I move the reset into TranspoTestBase's stopBackend teardown, next to the auth header reset and the backend shutdown. That does not quite match the Tripo base, which sets DECLINED when a test starts rather than in its teardown. With that in place, the declineAgain method and the org.junit.After import in this class become redundant, so I remove both. A good check is that the subscription tests still pass when they run right after the ATM jobs test that pays.